WindInfoConfig still points at the old extension-function and login-page types. The extend-function list registers the video entry where the voice-call entry belongs, and LoginManager is initialised with the old login UI config object. Since the related classes have been renamed and reworked, the config must use the current ones so that the app builds and offers the right features.

Today WindInfoConfig builds its extend-function list from ExtendFunFile, ExtendFunDocument, ExtendFunPhoneCall and ExtendFunVideo. At the end of its init sequence it calls LoginManager.INSTANCE.init with getContext(), itself, and a new LoginUIConfig. The surrounding code is moving to new APIs: HomeHeaderViewUtil methods move onto Companion, and several singletons switch between instance and INSTANCE. In the same move, the video extension gives way to a voice-call one, and the login page is now driven by LoginPageHelper. This config still refers to the old names, so it falls out of step and probably no longer compiles. I will swap the ExtendFunVideo import and list entry for ExtendFunVoiceCall. I will swap the LoginUIConfig import and constructor for LoginPageHelper.

The list order stays the same: the voice-call entry takes the slot the video entry had. LoginManager.init is still called with getContext() and this. I still need to check that LoginPageHelper has a no-arg constructor and fits the third parameter LoginManager.init expects. I should also confirm that ExtendFunVoiceCall exposes INSTANCE. A test should check the extension list contents and order, and that login init gets a LoginPageHelper.